Starting a recording should reliably leave one time-named file (.m4a for audio) in the app's recordings folder. Today the recorder writes through a descriptor opened via the content resolver and held open until stop, which adds a handle to track and clean up. The recorder should write straight to its output file, so the behaviour is simpler and can be checked by UI tests that list the folder.

Right now `startRecorder` asks `repository.getOutputFile(extension)` for a target, opens it with `contentResolver.openFileDescriptor(file.uri, "w")`, keeps the `ParcelFileDescriptor` in `output`, and passes its raw `fileDescriptor` to `MediaRecorder.setOutputFile`. The stop path then has to close `output` and null it. That is a second resource with its own lifetime next to the recorder, projection and virtual display. It also routes a plain app-private file through the content resolver, which probably behaves differently under Robolectric than on a device. The new tests record audio, stop, and expect exactly one file named like `yyyy-MM-dd_HH-mm-ss.m4a` in the recordings folder.

Since the repository's output dir reports a `uri.path` ending in "/recordings", its URIs are probably file-scheme, so I can build a `File` from `file.uri.path!!` and use the `setOutputFile(File)` overload. MediaRecorder then owns opening and closing the file, and I drop the `output` field, the `ParcelFileDescriptor` import, and the close in the stop path. That overload needs API 26, so I should check the min SDK. The `!!` assumes every URI from `getOutputFile` has a path; a content URI would break that, so the repository's contract still needs a look. Tests should cover a successful record producing one correctly named file, a refused permission producing none, and screen mode still requesting capture.